Some imports are renamed with aliases that hide the real class names. JsonUtil is imported as JsonUtils, and AdEvent is imported as AppConfig. Readers and search tools then see names that exist nowhere. Code should refer to these classes by their real names so it is clearer and easier to trace.

In AdPrefs, JsonUtil is imported under the alias JsonUtils. It is used once, in getConfig, to parse the stored TrackingEvent JSON. Nearby, AppConfigImpl imports AdEvent as AppConfig. The alias is misleading because that file also works with AppConfigApi and is itself named AppConfigImpl, so "AppConfig" reads like a config model that does not exist. AppConfigImpl already calls JsonUtil by its plain name in writeConfig, so the naming is inconsistent even inside one file.

The fix is to drop the aliases and use the real names, not to rename the classes to match the aliases. Renaming the classes would reach far more code. Inside AppConfigImpl, every ApiResponse<AppConfig> in getConfig, writeConfig and readConfig needs to change, including the TypeToken type. Probably the DataSource interface signatures need the same check. Behaviour does not change, since only names change, so a successful compile is the main check. A test could still confirm that readConfig deserializes ApiResponse<AdEvent> as before.